The network call wrappers catch every Throwable and turn it into an error result. A cancelled coroutine gets swallowed as a failed response, and an exception with no message crashes on `message!!`. Cancellation should keep propagating, and any unmatched error should always yield a usable message.

In TextListApiCall, the call to `HttpUtils.tocApi.textList` sits in a try that catches Throwable, logs it, and maps known network exceptions to fixed Chinese messages. Everything else becomes `ResponseResult(-1, message!!)`. Because Throwable is caught, a coroutine CancellationException is converted into an ordinary -1 result, so structured cancellation breaks. Also, any exception whose message is null throws a NullPointerException from inside the handler. The same shape recurs across the other request wrappers, so each needs the same fix.

I'll rethrow CancellationException first thing in the catch, before logging. I'm keeping the broad catch rather than narrowing to IOException, because the existing else branch deliberately turns arbitrary errors into results. For the fallback I'll use `message ?: toString()`, so there is always some text and no `!!`. A test should check that a cancelled call rethrows instead of returning a result, and that a message-less exception returns -1 with non-null text.